The generated view binding classes look up child views through a project-local ViewFinder helper that is imported from several different packages (views, util, viewutil). Bindings should instead use the standard androidx view binding lookup, so every binding relies on one shared, supported helper.

TitleBinding2.bind finds title_text with ViewFinder.findChildViewById, casts it to TextView, and then finds title_divider as a plain View. It returns a binding over the ConstraintLayout root only if both are non-null. The other binding classes use the same helper, but their imports point to different packages: views.ViewFinder here and in CardBinding and ToggleCardBinding, util.ViewFinder in ViewWithTextsBinding, and viewutil.ViewFinder in ProgressCardBinding. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That method has the same signature, so only the import and the call sites change. The lookup order, the casts and the null handling stay as they are.

I will replace the helper across all bindings in one pass. Fixing only this file would leave the others on their local copies. I still need to check that the viewbinding dependency is declared for each module involved, and whether any ViewFinder classes are left unused afterward. A test should check that bind still returns the views for a correct layout, and that a missing title_text or title_divider still ends up on the failure path after the shown lines.